LoggedInFragment still compiles against the old layout of the app. It pulls its view extensions from the old utility package and its binding from the old generated class. It expects a two-parameter base fragment and looks up a nav host id that no longer matches. The shared UI helpers and bindings are moving under app.ui, and sibling fragments are moving with them, so this screen needs to follow. It should also use readable, named APIs for the giveaway bottom sheet and the avatar image request. Behaviour must stay as it is: bottom navigation hides while the keyboard is open, deep links are handled, and the giveaway dialog and avatar work.

Right now LoggedInFragment extends LoggedInBaseFragment with two type arguments, the view model and ClLoggedInFragmentBinding. It inflates that binding and resolves its NavController by casting the child fragment at R.id.loggedInNavHostFragment to NavHostFragment. It imports filter, navigatePop, setOnClick and setVisible from co.mellaren.app.utils. The keyboard listener is an anonymous KeyboardVisibilityEventListener that calls vm.showBottomNavigation(!keyboardVisible). The giveaway dialog is built with a call to d(context). The avatar Glide chain uses .b() and .m(R.drawable.no_avatar_icon). Those names are unclear, and a reader cannot tell what they do.

The fragment breaks because the pieces around it have moved. The base class now takes only the binding type, which matches how InjectableWalletActivityFragment and MyActivitiesFragmentBase are now parameterised. The helper extensions live in app.ui.util, and the layout this screen inflates is BottomNavBinding from app.ui.binding. The nav host container is loggedInNavHost. WalletLandingFragment already looks it up by that id, so getNavController has to use the same id or the cast fails. The vm override by viewModels() can stay as it is, because the type now comes from the property and not from a generic parameter.

I'm replacing d(context) with BottomSheetDialog(context), because the giveaway content is a bottom sheet. WalletActivityFragment's selectModeDialog is getting the same replacement, so the two screens will match. For the avatar I'm writing circleCrop() and error(R.drawable.no_avatar_icon): a round avatar with the placeholder shown when the photo fails to load. Named calls are easier to read and to review. I'm also pulling the keyboard callback out of the anonymous object into a small LoggedInNavVisibilityListener in app.loggedin.support that takes the fragment. I could keep the anonymous object, but a named class sits next to AvatarIconTarget, which already follows this pattern, and it keeps onViewCreated short. The listener must still hide the bottom navigation while the keyboard is visible and show it again otherwise. I'll check that it reaches the view model the same way the old code did.

The deep-link stream now reads from viewModel.appState.listeners instead of appState.deepLink. I need to confirm that this property still emits the deep-link values that shouldHandleDeepLink and toNavDirections accept. If it does, the rest of the pipeline stays the same: rejected links are filtered out, null directions are dropped by KeyModule.mapNotNull, and what remains goes to navigatePop. getNavController() is still resolved each time it is called and still throws if the container holds no NavHostFragment. So the BottomNavBinding layout must declare a NavHostFragment under loggedInNavHost.

Several other things need to move at the same time. The base class signature, the new listener class and the layout behind BottomNavBinding all need to exist. The other fragments that import from the old utility packages are being updated too. After that I'll search the project for leftover references to ClLoggedInFragmentBinding and loggedInNavHostFragment.

A test should pin down a few behaviours. Opening the soft keyboard must hide the bottom navigation, and closing it must bring it back. An accepted deep link must navigate, and a rejected one, or one that maps to null directions, must not. The giveaway data must open a bottom sheet with the amount filled in. An avatar URL that fails to load must show no_avatar_icon. A fragment-scenario test can also check that getNavController() resolves without a cast failure once the new layout is inflated.